On the mod download screen, tapping the download button more than once before the download finishes queues another download of the same file each time. The button shouldn't accept further taps while a download is in progress. It should become usable again once the download completes or fails, so the user can move on to activation or try again.

Right now the download button's click handler changes the label to "Start Downloading...". It then builds a request with the destination path under the app's downloads directory and hands it to the downloader. Nothing stops a second tap. The comment there says as much: every tap enqueues a new request, and the button only goes away when the callback that receives the total byte count runs. Until that callback fires, repeated taps each start another download of the same file. The listener is only replaced after completion, which is too late to help.

My fix is to disable playButton at the start of the click handler and keep it disabled until the downloader reports an outcome. In the completion callback I re-enable it next to the existing text and visibility updates, so "START ACTIVATING" can be tapped. In the error callback, which currently does nothing, I re-enable it so the user can retry. Disabling is better than hiding the button early, because the label is already being used to show progress. I'll also update the comment by the enqueue call.

One edge case needs checking: whether the byte-count callback hides the button so that only completion makes it visible again. Either way, completion sets it visible and enabled. The error path leaves the label as "Start Downloading...". That label stays, but the button becomes tappable again.

A test should tap twice and confirm only one request gets enqueued. It should also confirm the button is enabled again after both a completion and a failure.